Button listeners such as StopAnimationListener still take their actor and event as the unreadable types `b_2` and `f`. Everywhere else the code is moving to the real scene2d `Actor` and `InputEvent` types. This listener should use those readable types too, so it stays consistent and compiles against them.

StopAnimationListener extends ActorAction. Its constructor takes a `FusionMenu` and an actor typed as `b_2`, passes the actor to super, and keeps the menu. It overrides `b(event, f2, f3)` with the event typed as `f`. The override calls super first and then `menu.host.G()`. The many sibling listeners are switching the same parameters to `com.badlogic.gdx.scenes.scene2d.Actor` and `InputEvent`. That probably means ActorAction's constructor and `b` signature now expect those types. If so, this class will stop compiling unless it follows.

I only change the two imports and the two parameter types. The class already uses short names, so I keep imports rather than writing fully qualified types inline. The method name `b`, the order of super-then-`G()`, and the call to `G()` stay the same. I am not renaming `G()`, because that is a separate cleanup. A test, or just compilation, should confirm that `b` still overrides the parent, which `@Override` enforces, and that clicking runs the base action and then `G()` on the host.